Several add-item screens handle permission results by matching hard-coded request codes 541, 542 and 546, which must stay equal to the codes PermissionUtils sends. If those ever drift, the camera → media → storage permission chain silently stops advancing. The handlers should follow PermissionUtils' own request codes, so they cannot go out of step.

Today onRequestPermissionsResult here switches on the literal values 541, 546 and 542. Camera continues to PickPhotoPermission. Media goes to TakeStoragePermission when CommonMethods.isBuildBelowAndroid13() is true, otherwise to showPermissionPopup. Storage goes to showPermissionPopup. grantResults is never read, so the chain moves on whether the request was granted or denied. The weak point is that the numbers are copies. Nothing ties them to the codes PermissionUtils actually uses in its requests. I'll refer to PermissionUtils.PERMISSION_CAMERA_REQUEST_CODE, PERMISSION_MEDIA_STORAGE_CODE and PERMISSION_STORAGE_REQUEST_CODE instead. They need to be compile-time constants to be legal case labels, which I still need to confirm.

The same literals appear in AddAutoActivity, AddCommunityActivity, AddWantedActivity, AddWorkerActivity, AddTaskActivity and AddClassifiedActivity, so they all get the same swap. Their branch bodies stay as they are, including AddClassifiedActivity's grant checks. The comment here should name the steps rather than the numbers. A test should send each constant to onRequestPermissionsResult and check that the right next step runs, covering both sides of the Android 13 branch.